The board's methods for managing the player's held power-up items still carry names about "history", "pushing" and "dispatching". Those names hide what the calls actually do: clear the item slots, add an item to a free slot, remove an item from a slot, and trigger a power-up. Callers in the options scene should read as item handling, so the code is easier to follow and maintain.

On the board object, resetHistory sets itemCount to 1 and zeroes the six entries of items. pushHistory stores a nonzero value in the next slot while itemCount is below 6. removeHistory clears a slot and compacts the slots that remain. dispatch triggers a power-up, and resetState also calls it with 0. None of this is track history. It is the player's item inventory, and rollDice places bonus items on the lane. The misleading names are the whole problem. The behaviour is fine, so I only rename: resetItems, addItem, removeItem and usePowerUp. I keep the method bodies and the argument checks as they are.

In this scene the calls appear in several places: the full reset block, the loop that restores saved items one per slot, two restart paths, and the item picker. The picker fires the selected item's power-up and then removes that slot, only when the slot holds a value above 0. Its order of calls stays the same. The board class and the other screen call the same methods, so they need the same renames, including the comments that mention the old names. Any remaining caller would fail to compile, which makes leftovers easy to find. A test should confirm that restoring six saved items after a reset still fills at most five slots and skips zeros, and that using an item compacts the rest.